The compiler flags redundant code in the glucose share dialog. `GlucoseViewDialog` passes the share model to `ShareActivity.activityStart` with an explicit cast to `IModel`, and it imports `IModel` only for that cast. We want these warnings gone so the real ones stand out, with sharing behaving exactly as it does now.

In `GlucoseViewDialog` the share handler builds a `GlucoseDetailedCVModel`, fills fields such as `dateTime` from `glucoseContractModel`, and then calls `ShareActivity.activityStart(this, model as IModel)` inside `activity?.run`. Since the compiler reports the cast as redundant, the model type probably already satisfies the `IModel` parameter, so the cast is a no-op upcast. It only adds noise, and it forces an import that nothing else in the file uses. Dropping the cast and the now-unused `IModel` import is the minimal fix.

I considered keeping the import for documentation, but an unused import just brings the warning back. `GlucoseMainFragment` does the same cast with `GlucoseCVModel`, so I clean it up the same way. Other places have similar leftovers, such as redundant `.toString()` calls and `modelForChart as DetailedStatisticsChartModel` casts, and those get cleared too. Behaviour must not change. A check should confirm that sharing from the dialog still opens `ShareActivity` with the detailed glucose model.